The "keep next 10 chapters" switch in the downloads settings is drawn through a bare row helper. Every other setting's switch goes through the shared setting-switch entry point. It should be drawn the same way as other preference switches, so that all setting switch rows share one consistent path and look alike.

Right now downloadsRowIcon calls switchRow directly for the chapter_keep_next_10 toggle, passing state.keepNextTenDownloads and a SettingsActionHandler with id 17. SwitchPreference is the preference-level wrapper. It takes title, description, checked, onChange and an enabled flag, and forwards everything except enabled to switchRow. So this one row skips the preference layer. Any later change to how setting switches are drawn would miss it. The comment suggests the onboarding flow (DispatchLambda 0) also reaches this kind of row, but I still need to check that.

I'm adding a named switchSettingRow with the same signature as SwitchPreference, forwarding to switchRow the same way, and pointing downloadsRowIcon at it. I could call SwitchPreference directly. A separate name makes it clear this is the row a setting (and onboarding) restarts, while still drawing exactly as SwitchPreference does. Like SwitchPreference, it ignores enabled for now. Nothing visible changes. A test should check that the keep-next-ten row still reflects keepNextTenDownloads and that toggling it still reaches handler 17.